The generated data-binding implementation classes, such as ReaderTopStatusCompBindingImpl, refer to view ids through an `R$id` import, so they probably fail to compile against the module's generated resource class. They should resolve view ids the normal way so these modules build.

Right now the static initializer fills `sViewsWithIds` using `R$id.tv_chapter_name` and `R$id.tv_book_name`, imported as a top-level `com.dz.business.reader.R$id`. In source, ids probably live in the nested class `id` inside `R`, so there is likely no top-level `R$id` type and the import does not resolve. The fix is to import `R` and write `R.id.tv_chapter_name` and `R.id.tv_book_name`. I don't want to add an import of the nested class itself, because `R.id` is the usual Android form and keeps every binding class consistent.

The slot numbers must not change. Slot 0 is the root, and the ids take slots 1 and 2 to match the casts in the constructor. The same rename is needed in the other binding classes across the reader, category, store and base modules, each against its own module's `R`. The check is that these classes compile and that each view still binds to its original slot.